The click listeners check the UI library bridge's delegate by reading a static `UiLibBridge.delegate` field directly. The bridge is moving to a singleton with an accessor, so these checks must read the delegate through it. Delegate-gated click tracking should keep working exactly as before.

In `FilterType1ClickListener`, both branches call `UiLibBridge.INSTANCE.getClass()` and then test `UiLibBridge.delegate != null`. When that holds, they send a tracking event through a new `AnalyticsTrackingProvider`. The first branch passes the current data. The second passes the current data's right button, or null when there is no current data. Once the bridge exposes its delegate only through the `INSTANCE` singleton's `getDelegate()`, that static field read will stop compiling or will point at the wrong member. So each check becomes `UiLibBridge.INSTANCE.getDelegate() != null`.

I go through the accessor rather than adding a static shim on the bridge. That keeps one place that owns the delegate, and the existing `INSTANCE` calls already suggest the singleton is the intended entry point. The same swap is needed in the other listeners that read the field, and a few still reference `UiLibBridge.Companion`, which should move to `INSTANCE` as well. The early `return` and the null-safe right-button lookup stay as they are. A test should check that no tracking happens while the delegate is null, and that exactly one event with the expected payload is sent once a delegate is set, for both branches.